HTTP requests in the app go through an API helper for URL building but a separate net helper for sending, and form-posting is split between them. Some endpoints still put credentials such as auth tokens or passwords in the query string. Requests should send these in the request body, through one networking helper used consistently.

In HttpFinish the call to questions/finish.json already builds its URL with no query parameters. It then hands the connection and paramsMap to APIUtil.writeForm, so the form body is written by the API helper. Other classes in this sweep, such as HttpSubject and QuestionIntentService, call NetUtil.httpGet/httpPost, and they are being moved from GET-with-query to POST. The writing helpers should therefore live in one place, NetUtil, while APIUtil keeps URL building.

Here the change is small. I add the NetUtil import and swap APIUtil.writeForm for NetUtil.writeForm, leaving buildUrl on APIUtil. The single readLine() on the response stays as it is. The same swap is needed in HttpCancel, HttpArchiveList, preMessage and the other callers. Whether APIUtil's own writeForm should then be removed still needs a look. A test should confirm that the finish request sends email and token in the POST body and still parses the one-line response.